Editing an existing profile in the user info settings screen leaves the app's login user without its objectId after the save succeeds. Later code that relies on that id breaks. An edit should keep the logged-in user's objectId, so the user stays the same identity after saving.

In the settings activity, saving a profile edit builds a fresh newUser. It copies gender, username (from the uuid) and nickname from userInfo, then calls newUser.update with currentUser.getObjectId(). The id goes to the update call as an argument, but the object itself never gets it. Whatever the success path does with newUser, probably storing it as the application's login user, then carries a null objectId. So I set the objectId on newUser from currentUser before calling update. Passing the id only into update is exactly what fails now, and refetching the user after the update would cost an extra round trip.

The test should cover register-then-edit in one flow. After the first registration it already checks the objectId. Next it opens the activity again, changes the sign field, clicks the button, and checks that routing goes to MainActivity. Last, it checks that the login user's objectId still equals the original one. Other fields newUser might drop on the same path still need a look.